The UI components reach the theme's shapes through `ThemeTextStyles` in inconsistent ways. Some use `defaultStyle.shape`, some call `getDefaultStyle()`, and one passes a capitalised `DefaultStyle`. The choice buttons in `ChoiceGroup` should use the theme's medium shape in the same way as the other controls, so the project builds and the corners look consistent.

In `ChoiceGroup`, both the outlined and the filled button take their shape from `ThemeTextStyles.defaultStyle.shape`. The same access shows up elsewhere in `ChoiceButton`, and other call sites mix `getDefaultStyle()` with `DefaultStyle`. The shape API on `ThemeTextStyles` is probably being normalised to a single `defaultStyle` value that exposes sized shapes. In that case `.shape` no longer exists or no longer means the intended corner size. I am switching both buttons to `defaultStyle.medium`, which matches what `ChoiceButton` and the placeholder text field now use. I am not adding a local `RoundedCornerShape` because that would drift from the theme.

Everything else in the buttons stays the same: padding, 40.dp height, border and colours. Only the shape reference changes. Other callers such as `RoutineEditorScreen`, `RoutineScreens` and the cover and create cards already have the matching update in their own style functions. A compile check catches any remaining `.shape` or `getDefaultStyle()` uses. A screenshot test should confirm that both button variants in `ChoiceGroup` render with the medium corner radius.